The cart checkout test for the retail station works around a race. It taps Proceed, waits for the server to hold cart "2", then goes Back and taps Proceed again, because the summary screen asked for the cart before the service had stored it. The test should instead follow the real sequence: the typed amount's cart update finishes before Proceed, and a single Proceed lands on the summary.

Right now the test types "1234" into etProductQuantity on the Petrol (PMS) row and settles for 500 ms. It then taps tvProceed, runs services(), and waits for carts "2" to show up in runner.server.state. Next it taps ivBack and taps tvProceed a second time. The comment says why: the summary asked for the cart before the service stored it. This mirrors what the test harness does rather than what happens on a device. On a device the system starts the cart update service as soon as the amount changes. The test only ran that service after Proceed, so the summary fetched too early.

I'll call services() straight after the type, so the queued cart update runs at once, just as the system would start it. Then a single tap on tvProceed, followed by the existing services() call and the wait for RetailStationCartSummaryFragment showing Petrol (PMS), should pass without the back-and-retry. I keep the 500 ms settle. The test then pins down that one Proceed is enough once the update has been processed.